Two tests in the money-screens test class build the same backend state line for line. Each grants coins, logs in with WeChat, makes eleven withdrawals on eleven successive days and then gives four small credits. Only the login auth code differs between them. Because the setup is copied, any change to how a multi-page history is seeded has to be made twice, and the two copies can drift apart. I want that shared setup written once, with a short description of what it produces, and the tests left doing what they do now.

Right now historyAndEarningsPagePastTheFirstPageAndStop and aRefreshDropsTheNextPageStillOnItsWay each open with the same block. It calls give(11 * 200000), gets an openId from CoinApi.wxLogin, and loops eleven times. Each pass moves the backend on one day with BackendDays.nextDay and asserts that withdrawAsk(200000, openId) comes back with no error. After the loop it calls give(10) four times. The only difference is the auth code, "auth-code-3" in one test and "auth-code-4" in the other. The result is more than a page of withdrawal history and more than a page of earnings. The refresh test waits for the first page of ten orders, so the eleven withdrawals are what give it a second page.

I'll move the block into a static helper in the same class that takes the auth code as its only parameter. Each test keeps its own code, probably because the login is meant to be distinct per test. The helper's comment will say what the data is for: eleven withdrawals on eleven days, then four credits, which is more than one page of each list. Nothing else in the tests changes. The activity setup, the waits and the assertions stay as they are. Making the helper static and package-visible leaves it usable from other tests later. The same kind of extraction is being done for the repeated main-screen startup in the app-start tests, so the two refactors match.

No new test is needed. The check is that both existing tests behave exactly as before. The assertNull on each withdrawal stays inside the helper, so a setup failure still fails the test that called it.